The saved-cast storage detail fragment (DaldaRelFragment) no longer builds against the APIs around it. The view model, the Compose screen, the share helper and the edit-storage dialog have all been reworked, and the shared fragment base class is now reached differently. Saved revisions must also carry full cast items instead of bare ids. Please bring the fragment back in line so it compiles and behaves as before. A successful login reloads the storage, share and edit events still open their flows, and a saved revision reaches the view model with its title and casts.

Today the fragment extends BaseFragment directly while carrying @AndroidEntryPoint. It calls viewModel.refreshCurrentStorage() when the login result is RESULT_OK. It calls share(requireActivity(), ShareContent.Playlist(nickname), link) when author info arrives. It opens the edit dialog through EditCastStorageFragment.show(EditCastStorageFragment(), activity, storage). It renders DaldaRelScreen(viewModel = ..., onBack = ...). The fragment-result listener reads KEY_CASTS as List<Long>. Every one of these call sites has drifted from the code it calls, so the fix is to follow each API where it now stands rather than keep old names alive with shims.

For the base class, I do what the sibling fragments do. I alias co.elvovik.ActiveMenuFragment as BaseFragment and extend Hilt_DaldaRelFragment, the explicit Hilt superclass form used with @AndroidEntryPoint, as DescriptionFragment and CastSignatureFragment now do. The generated class probably takes ActiveMenuFragment as its parent through that alias, which I still want to confirm. The other changes follow each API's new call form. The refresh call becomes refreshCurrStorage. Sharing becomes the receiver-style requireActivity().share(...). The dialog is opened with EditCastStorageFragment().show(activity, storage), and since that comes in through the Companion import it is probably an extension declared in the companion. The screen takes vm and onBackPressed.

The revision list is the one spot with a behaviour question. The cast stays a safe "as? List<CastItem>". A missing or differently typed bundle value still reaches saveRevision as null, but element types are not checked. If the editor ever puts ids instead of items, the mistake only shows up later, when elements are read. I need to confirm that the sending side of KEY_CASTS now writes CastItem lists and that saveRevision takes List<CastItem>?. I import CastItem for this.

Tests should pin down that a cancelled or failed login leaves the storage untouched and only RESULT_OK triggers refreshCurrStorage. They should check that a fragment result with a title and a CastItem list passes both through to saveRevision, and that a missing casts entry arrives as null. They should also check that an EditCastStorage event opens the dialog with the event's storage.